The font-loading base class still works with our in-house decoder context and font metadata types. Its subclasses have to fit into Media3's metadata pipeline. So loading should accept Media3's metadata input buffer and return Media3 `Metadata`. Decoders can then be used directly wherever Media3 expects metadata.

Right now `TypefaceCompatBase` declares an abstract `createFromBuffer(DecodeContext, ByteBuffer)` that returns `DecodedFont?`. `loadFromSource` takes that same context and reads its `data`, which it treats as non-null. The comment about a zero-position, zero-offset array-backed buffer points to the preparation step before handing it on. `TypefaceDecoder` overrides `createFromBuffer` and parses the buffer's backing array with `ByteOrderReader`. My plan is to switch both signatures to Media3's `MetadataInputBuffer` and `Metadata` rather than writing an adapter, because the subclass can use `ParsableByteArray` and `EventMessage` directly. I'll also drop the old `decoder` and `metadata` imports.

One difference is that `MetadataInputBuffer.data` is nullable in Kotlin. I'll assert it with `!!` so that loading from a buffer with no data fails immediately. I still need to check that the body after that line keeps the existing position and array-offset handling. Each override must change together with the base class, and that includes `TypefaceDecoder` and probably other callers too. A test should confirm that a buffer with two null-terminated strings, two longs and a payload decodes into a single `EventMessage` entry.